A collection's page in the app cannot show that collection's terms and conditions, because there is no endpoint for fetching them. The page should be able to load a collection's terms for the selected country, so users can read the conditions that apply before ordering.

AppUrls builds every endpoint from baseUrl in one initialisation block and exposes each one as a public static String, for example RESTAURANT_REVIEWS and the two bincampaigns URLs. Placeholders such as {branchId} and {countryId} get filled in later through CreateApiUrl.createWithParameters. Nothing in it points at a collection's terms yet, so the collection-page interactor has no way to request them. I am adding COLLECTION_TERMS as "api/v1/collections/{collectionId}/terms?countryId={countryId}". It is set next to the others and declared at the end of the class.

I keep the same static-field pattern and the same brace placeholder style instead of building the path inline in the interactor. That way the base URL swaps along with every other endpoint. The interactor has to replace both placeholders exactly, {collectionId} and {countryId}, using the selected country. Any test should check that the finished URL has no braces left in it.